The goods detail banner click handler casts each banner list element to CommonBannerEntity before reading its URL. The cast is redundant noise, and the import exists only to support it. Tidy this so the click still opens the image pager with the same URLs at the clicked position.

When a banner is clicked, GoodsDetailBannerListener walks PtGoodsDetailActivity.getBannerList(activity) with a while loop. It collects each element's getUrl() into imageUrls, and every element is explicitly cast to CommonBannerEntity. The list is probably already typed with that element type, which would make the cast unnecessary. I need to confirm the declared type of getBannerList before dropping the cast, because if it returns a raw or wildcard list, the cast is what makes getUrl() compile. Once the cast goes, the CommonBannerEntity import is unused and should go too.

I am keeping the loop as it is. The order and the clicked position stay exactly the same, so the pager still opens at the right image. The sibling AuGoodsBannerListener has the same cast and gets the same cleanup. A related redundant float cast in GoodsDetailScrollListener is being tidied alongside. Behaviour should not change, and a test only needs to check that the URL list and position passed on stay identical.